The chart views crash when created from code rather than inflated from XML, because they read their settings from layout attributes that are then missing. They should fall back to their usual defaults instead. The period-length chart is also awkward to feed: its data is split across separate sources with vague names like "primary/secondary value" and "top/bottom label", and the adapter must satisfy all of them. What is wanted is one clearly named data source for that chart, giving each column's period length and cycle length, their texts, and the two axis titles. The views should also be testable without a layout.

Today the LooseLabelHistogramView constructor calls attrs.getAttributeBooleanValue and attrs.getAttributeIntValue for each flag and colour: histogram, polyline, value, circle, horizontal line, value drawable, histogram colour, polyline colour and horizontal divider. It never checks whether attrs is null. HistogramView does the same for lineColor. So a view built in code, probably through a one-argument constructor that passes null, throws before it can draw. I want a null attrs to give exactly the defaults the XML path already uses. The boolean flags become false, except drawHorizontalLine, which defaults to true. histogramColor becomes 0xFFFF0000 and polylineColor becomes Color.rgb(96, 96, 96). In HistogramView a null attrs leaves lineColor at its field value. I keep every attribute name as it is, including the odd "needdrawhorizontaldeivder" spelling, so existing layouts keep working.

The data side is the bigger problem. drawAxisLabels casts the adapter to NumericDataSource and asks for getTopLabel and getBottomLabel. PeriodLengthHistogramView.drawColumn casts to DateDataSource for getPrimaryValue, getSecondaryValue, getPrimaryLabel and getSecondaryLabel. One adapter has to be two loosely related things, and the names hide what the chart shows. I am adding a single abstract data source for the period chart. It extends NumericDataSource and names the real quantities: period length, cycle length, their texts, and the period and cycle axis titles. It also fixes getItemValue to 0, because a column here has no single value. NumericDataSource's bound getters are renamed to getMax and getMin, so onDataChanged must call the new names. Its inverted-bounds fallback to a 0..0 range stays as it is.

I could keep the axis titles generic on NumericDataSource instead. But only PeriodLengthHistogramView draws them, and the other charts override drawAxisLabels. So casting to the chart-specific source in the base method is honest. I will note that assumption in a comment beside it. Before relying on it, I still need to confirm that every other subclass does override the method. Otherwise the cast fails at draw time for an adapter that is not this new source.

Several other places must move with this. PeriodLengthHistogramView.drawColumn switches to the new getters. HistoryChartAdapter extends the new source and renames getLabel to getItemLabel and getMaxValue/getMinValue to getMax/getMin. Any remaining implementers of the old DateDataSource and NumericDataSource methods need checking. HistoryChartAdapter's getMax starts from Float.MIN_VALUE, so an empty adapter yields a tiny positive max with a min of Float.MAX_VALUE. That is inverted bounds, which onDataChanged already turns into 0..0. While in drawColumn I also notice the value texts use barLabelTextSize where pointTextSize is the size meant for point text, and I will correct that.

A test should construct these views with no attributes and check that construction succeeds and the defaults hold. In particular, drawHorizontalLine should be true and the colours should match the XML defaults. With a stub adapter, drawing the period chart onto a bitmap-backed Canvas should exercise drawColumn and drawAxisLabels through the new getters without a cast failure. Feeding inverted max and min should give the 0..0 range.